When someone submits a recurring reservation, the app can crash if the allowed reservation length is not a valid number. This can happen when the load-dates response or the session copy is missing or malformed. It should show the usual "check your internet connection and try again" message and stop. It should not crash or go on to date validation.

Right now the submit path compares get_count_of_days(stDate, eDate) with Integer.valueOf(reservationLength). reservationLength is a string. It comes from the load-dates response or, in modify mode, from the session copy, so it may probably be null, empty or non-numeric if that load failed. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the activity crashes. It also throws on null, because a null string is treated as not a number.

I'll parse the value into a local int with Integer.parseInt inside a try/catch. On failure I show a Toast with the translated Please_check_your_internet_connection_and_try_again text and return early. That way neither getRecurringDateValidation nor the over-length AlertDialog runs. A bad value most likely means the earlier load failed, so the connectivity message fits better than the length alert. When the value is valid, the <= comparison works as before. Tests should cover a null, an empty and a non-numeric reservationLength, each giving the toast without a crash. They should also cover a value equal to the day count, which must still go to validation.